The new-home detail screen has several small but visible bugs. It crashes when the base info comes back without private (per-user) info. The top collection icon shows the wrong variant while the page is partly scrolled. The agent question tags pile up duplicates when that section is filled again. Tapping a recommended project after the recommendations refresh can open the wrong project or crash. In the project name, the last character of the alias is smaller than the rest. All of these should behave correctly and consistently, because this screen is a main entry point for users browsing projects.

When the base info is bound, the collection icon code reads `mXFBaseInfoVOEntity.privateInfo.collected` directly. If the response has no `privateInfo`, for example for a user who is not logged in, the screen throws a NullPointerException. I'll treat a missing `privateInfo` as "not collected", so the same non-collected branch runs and the scroll-dependent icon is chosen as usual.

In that non-collected branch the two icons are swapped. The comment on the `else` for zero or negative scroll says that case uses the bg icon, which fits a transparent title over the top picture. The positive-scroll branch, though, gives `ic_top_bg_collection_new_xin_add` once `mCurrentScroll` reaches `lyTopPic.getBottom() - lyTitle.getHeight()` and the def icon below that. So a small scroll flips the icon to def, and past the point where the title bar goes opaque it flips back to bg. I'll swap the two branches so that scrolls below the threshold keep the bg icon and scrolls at or past it use the def icon. I'll also correct the comment to match. The `>=` comparison stays as it is.

The agent question section loops over `strings` and adds a tag view for each question to `tgAgentQuestionTag`. Nothing clears the container first, so each time the method runs again another set is appended after the old one. Clearing the container's children before the loop is the smallest fix. The `nums` array and the loop bound on `strings.length` don't change.

`refreshTuijian` builds `xfLikeAdapter` and its click listener only on the first call. The anonymous listener captures that first call's `datas` parameter. Later calls only replace the adapter's items, so after a refresh `datas.get(position)` reads the old list. That sends the wrong `toXinfangId` to analytics and the wrong `houseId` to the next screen, and it can throw IndexOutOfBoundsException if the new list is longer. I'll keep the latest non-null list in a field and have the listener read from that field. Another option is to recreate the listener on every refresh, but that would mean moving `setHouseId` and the other one-time setup out of the guard. Reading items back from the adapter might also work, but I'd have to check whether it exposes them. A field holding the current list is the smallest change. A null argument still leaves everything untouched, including the field. I should still check whether the adapter's item replacement keeps its own copy or shares the same list, but either way the listener now follows the latest data. The negative-position guard stays.

In the name span code, the bold span runs from 0 to `aliasNameLength`, but the 16sp span ends at `aliasNameLength - 1`. Because the 12sp span starts at `aliasNameLength`, the last alias character gets neither size and renders at the TextView's default. Changing the 16sp span's end to `aliasNameLength` makes it line up with the bold span. As a side effect, an empty alias no longer produces an end index of -1.

Tests should cover these cases. Binding base info with a null `privateInfo` must not crash and should show a non-collected icon. For the icon itself, a scroll of 0, a scroll between 0 and the threshold, and a scroll at the threshold should give bg, bg and def respectively. Filling the question section twice should leave exactly `strings.length` children. After calling `refreshTuijian` with one list and then another, a tap should use an id from the second list. Finally, the size span over the alias should cover every alias character.